Several calls into third-party libraries use short, unclear method and class names: `realm.b()`, `realm.c()`, `OneSignal.a(...)`, the tracker's `.b(true)` and `com.crashlytics.android.a.b_2`. These probably don't match the public APIs of Realm, OneSignal, Google Analytics and Crashlytics Answers that the app depends on. The code is hard to read and review, and it may not build against those libraries. Every such call should use the libraries' documented names, with the same behaviour as today: the same transactions, the same tags sent per category, the same analytics events and the same startup order.

Application startup initialises Fabric with a class called `b_2`. `initOneSignal` chains `.a(true)` and `.a(notificationOpenedHandler)` on the builder, then sends one tag per stored category through `OneSignal.a(name, name)`. The tracker is configured with `.b(true)`. `getTags` opens a Realm and calls `b()`. It then reads through nested `a(...)` calls and calls `c()` before closing the Realm in `finally`. None of these names says what it does. The overloads make it worse: `a` means something different depending on its receiver and arguments. One line in `FirebaseSyncManager` already uses `equalTo` and `findFirst`, and its comment explains what `b()`, `c()` and `a()` stand for. That comment gives me the mapping.

I'll map each call by its receiver, argument types and surrounding intent, not by the letter alone:
- `realm.a(Class)` becomes `where`, `query.a()` becomes `findAll`, and `realm.a(list)` becomes `copyFromRealm`.
- On the OneSignal builder, the boolean overload becomes `unsubscribeWhenNotificationsAreDisabled` and the handler overload becomes `setNotificationOpenedHandler`.
- The tracker's boolean call becomes `enableExceptionReporting`, and Fabric gets an imported `Answers`.

I considered renaming only this file or hiding the short names behind local wrappers, but neither helps much. Every call site has to move together: `TagSender`, where the one-argument `ah.a` is `deleteTag`; the `AnalyticsEvents` class, with `CustomEvent` and `putCustomAttribute`; the repositories; and the sync manager, whose explanatory comment should now name the real methods.

The logic itself stays unchanged. The transaction opens and commits around the query, the Realm closes in `finally`, tag keys equal tag values, and startup order is kept. A test should check three things. First, `getTags` returns detached copies of all stored categories. Second, one `sendTag` call goes out per category, with the key equal to the value. Third, the app builds against the published library versions.